The one-click payments screen lets a member store a card and delete it, but the job against the backend replacement does not yet cover PayPal. For members who have PayPal turned on, the screen should let them add a PayPal account. The account is approved through the Braintree library and the browser. Once approved it shows up in the list next to the cards, and it stays there when a card is deleted. Without this, PayPal members cannot set up one-click with their PayPal account against the new backend. Nothing checks that the full approve-and-return flow works.

Today the one-click job test only drives cards. A card typed on the gateway's page is stored under the member's alias. The screen reopens and lists it, and deleting it after the confirmation dialog leaves an empty list. With no card left, it may instead give way to the configuration screen, which is why the current check accepts a null adapter as zero rows. PayPal is not exercised at all, so the stub server's Braintree side and the screen's Braintree setup are untested end to end.

What I want the job to show is this. For a member with PayPal on, the screen sets Braintree up using the client token from the server and enables the PayPal add button. Clicking it makes Braintree switch to the browser on the billing agreement's approval page. After approval, the app gets back a nonce that the server stores as a new entry in the list. I expect this to need a `braintreeFragment` reachable from the activity, so the test can wait for setup. The stub server also needs `/braintree/checkout` pages, including a POST approve endpoint that redirects back to the app's return URL. I'll need to check how the stub's routes and the token's PayPal config line up with what the Braintree library expects.

Robolectric needs some help here. Braintree checks that something can handle the browser switch before it starts the activity. So I register a fake browser activity with an http VIEW filter in the shadow package manager. Without that, the click would probably fall back or fail silently. The started intent appears on the application, not on the activity, so I read `getNextStartedActivity` from the application shadow. I keep polling until a VIEW intent comes up, because other starts may come first. The approval URI must point at the stub server's checkout path with a `ba_token` query parameter.

To simulate the member's yes, I post the `ba_token` to the approve endpoint without following redirects, assert a 302, and take the Location header. I feed that URI into `BraintreeBrowserSwitchActivity` as a VIEW intent, the way a real browser return would. Braintree only processes the pending browser-switch result on resume. So I keep the `ActivityController` from the screen's build instead of calling `.get()` straight away, and pause and resume it. That is also why the build is now split in two.

After resume the list should hold two entries, and the second should have type 2, which I take to be the PayPal type in `CreditCardBase`. The delete step still targets the first row, the card. Its expectation changes: the list must not vanish, one row must remain, and that row must be of type 2. This pins down that deleting a card leaves the PayPal account alone, and that the screen keeps listing rather than falling back to configuration. Since the list refreshes asynchronously after the toast, I wait for the count of one rather than reading it straight away.

Other changes probably follow. The activity must expose the Braintree fragment and enable the PayPal button only once setup succeeds. The return URL scheme must be registered for the browser-switch activity. The stub server must issue a usable client token and accept the PayPal nonce when creating the one-click entry. The class comment should say that the PayPal account joins the card.